The buy-back screen's tip shows the repurchase price and fee as percentages of face value. For some ratios, such as 0.29 or 0.57, it probably shows a long, slightly-off decimal instead of 29.0% or 57.0%. Users should see the whole percentage the server configured.

BuyBackActivity builds the tv_tips text from the store's repoPriceRatio and repoFeeRatio, probably by multiplying each ratio by 100 and concatenating the double. That is fine for the defaults of 0.5 and 0.1. But 0.29 × 100 and 0.57 × 100 fall just below 29 and 57 in binary, so the tip probably shows a run of nines. Casting to int would be the wrong fix: it gives 28 and 56, and it drops the ".0" that the current wording keeps. I want the percentage built from the decimal value of the ratio, for example through BigDecimal.valueOf(ratio) times 100, or by rounding to one decimal place. Then "50.0%" and "10.0%" stay as they are, and 0.29 becomes "29.0%".

The test should open the screen with both awkward ratios set on server.store. It should assert the exact sentence "回购价格为面值的29.0%，手续费为57.0%". It should reset the ratios to 0.5 and 0.1 in a finally block so the other buy-back tests still see the defaults. Any other screen that formats these ratios the same way probably needs the same treatment, and I still need to check for one.